The outbound methods writeMessage and sendMessage in IpsProtocolHandler name their argument readMsg, which suggests a message that was received, not one being sent. This misleads readers of the protocol code. The parameter names should say what the value actually is, with behaviour left exactly as it is.

Both writeMessage and sendMessage take a ProtocolMessage named readMsg. Each encodes it through encodeMessage into a new MessageOutput wrapping this.output and then flushes. The only difference is the code passed in: 10000 for writeMessage and 10001 for sendMessage. The name readMsg is probably left over from copying a read-side method. In a class that handles both directions, it makes the outgoing path look like it deals with incoming data. I'm renaming the parameter to message in both methods. This is purely a naming change, so the signatures, the synchronized modifiers, the codes, the encoding and the flush all stay the same.

I'm also tidying the IpsConnection constructor. Its parameters owner and reporter don't match their roles, so they become item and owner, passed to the ConfigFile super call in the same order as before. Java parameter names don't affect callers, so no call sites need to change. No new test is needed. Existing tests that check writeMessage still uses 10000 and sendMessage still uses 10001, each with a flush, should pass unchanged.